Leaving the video player by tapping the header's back control finishes the activity, but the periodic position updates keep getting rescheduled afterward, so the handler keeps firing against a dead screen. The player should stop its progress updates whenever it is torn down, however it is left, so no work outlives the activity. A regression test should cover the header-back exit.

Right now VideoViewActivity drives its position display with progressHandler posting progressUpdater, which per the comment runs every 100 ms. Tapping the first child of videoHeader calls finish(), but nothing removes the pending progressUpdater callback. So after the activity dies, the handler still holds the runnable and the activity, and the runnable keeps rescheduling itself. Other exit paths may or may not clean up. Rather than patching each exit route, I'll override onDestroy and call progressHandler.removeCallbacks(progressUpdater) after super.onDestroy(). That covers back, header tap and anything added later. Using onPause instead would stop updates on a temporary interruption too, and then something would have to restart them, so onDestroy is the narrower, safer hook.

For the test, setUp needs to keep the ActivityController instead of calling get() inline, so the test can drive the lifecycle. In the header-click test, after asserting isFinishing(), I assert hasCallbacks(progressUpdater) is still true. That pins down that finishing alone does not clear it. Then I run pause().stop().destroy() and assert the callback is gone.